The archive period fingerprint converts amounts to cents by truncating. Because some decimal amounts cannot be held exactly as doubles, a value like 1.15 can come out one cent low, so the fingerprint records an amount different from the real one. The same truncation affects the grand-total ticket fingerprint. These strings feed signatures, so they must show the exact cent amounts. Every per-rate amount and the cumulative total in both fingerprints should be converted to the nearest cent. For example, 1.15 should give 115 and 19.99 should give 1999.

Today ArchivPeriode builds its fingerprint by appending each positive VAT bucket (0550, 1000, 2000) and then the cumul, each turned into cents with a (long) cast of amount * 100. That cast truncates toward zero. The existing comment describes this as intended, with 12.349 giving 1234. The trouble is binary floating point. A value such as 1.15 times 100 may land just under 115, and truncation then yields 114. The cents written into the fingerprint then differ from the actual amount. That is wrong for data that gets signed.

I'll switch every conversion to Math.round(amount * 100). The choices inside the code are truncation, which is the bug, and a detour through BigDecimal. Rounding to the nearest cent is the least invasive. It handles representation error, and the result is still a long, so the string format does not change. The order of codes, the "|" separator logic and the trailing date and type fields stay as they are. The comment needs rewriting: 12.349 now gives 1235, not 1234. Negative amounts never reach the per-rate branches because of the > 0d guards. The cumul is not guarded and gets the same rounding. GrandTotalTicket builds an equivalent string through a loop and has the same casts, so it has to change too, or ticket and archive fingerprints would disagree.

The test should use amounts that truncation gets wrong. The archive case should use 1.15 in the tva20 slot and expect 2000:115. A ticket with 19.99 in tva10 and as cumul should expect 1000:1999,1999.